In the private letter chat screen, reloading the conversation or opening it for a different member leaves the old letters in place. A reload repeats the page ahead of the existing entries. Switching members shows the new member's letters mixed with the previous member's. The adapter also keeps the first memberId. The screen should always show only the current page for the member being chatted with, so that conversations never bleed into each other.

Right now loadData, on a successful response, inserts each PrivateLatterBean at index 0 of messages without clearing it first. Every call therefore prepends another copy of the page: the server order reversed, in front of whatever was there. onNewIntent updates memberId and memberName and calls loadData, but it never touches messages. The PrivateLatterAdapter it keeps was built with the original memberId, so both the list contents and the adapter's idea of who "the other side" is are stale. The fix for the reload case is to clear messages inside the success branch, just before the insert loop. Doing it there rather than up front means a failed request or a "401" response leaves the current view intact.

For switching members, clearing messages alone is not enough, because the adapter's memberId is fixed at construction. I would rather rebuild a PrivateLatterAdapter with the new memberId and set it on recyclerView than look for a setter on the adapter. Clearing messages there too prevents the old conversation from flashing while stateView shows state 3. I also need to update the doc comments that currently describe the prepend behaviour. A test should pin down two things. Calling loadData twice with the same page leaves exactly that page, in reversed order. After onNewIntent with another memberId, only that member's letters remain and the adapter carries the new id.